In the test class Operacoes170SocketDllTest, the utility-bill (convênio) payment test stores its approved response in a single-letter variable, c. That name says nothing at a glance. The test should read clearly, with a name that says what the response is, and nothing it checks should change.

The convênio payment test builds a 48-digit segment-3 barcode. It feeds the barcode in four slices through Operador prompts 7344, 7352, 7353 and 7354, chooses DINHEIRO, and answers the remaining prompts. It keeps the approved Resposta in a variable named c, then asserts that the value is 4590 and that the messages contain "PAGAMENTO DE CONVENIO". The name c is too short to tell a reader that this is the bill-payment response. It is also easy to confuse with nearby variables like conta. I'll rename it to convenio, which matches the domain term used in the assertion text.

This is purely a rename. I won't restructure the chained Operador calls or extract the barcode slicing, since that would mix a behavioural refactor into a readability fix. Every use has to change together: the declaration, both assertions, and the convenio::toString method reference used as the failure-message supplier. No test behaviour changes. The existing assertions still pin the amount and the message, and confirma() still follows.